The add-greeting settings screen still gets its shared view-model store owner from the old AppContextHolder2 holder. Other phone screens are moving to AppContextHolder. This screen should resolve CallHandlingViewModel through that same holder, so every screen uses one app-level source.

Right now PhoneSettingAddGreetingFragment imports us.zoom.proguard.AppContextHolder2. It builds a ViewModelProvider from AppContextHolder2.getViewModelStoreOwner() and pulls CallHandlingViewModel from it. The diagnostics and problem-report fragments are switching to AppContextHolder for the same purpose. If this fragment stays on the old holder, the app keeps two holders in use, and the shared view models could end up in different stores. The fix is to swap the import and the call site to AppContextHolder.getViewModelStoreOwner(). The KDoc that names the holder needs the same update.

The scoping itself stays as it is. The view model still comes from an app-level owner rather than the fragment, so its values still outlive this screen. It is still resolved when the field is initialised. I'm not switching to a fragment-scoped provider, because the doc comment says outliving the screen is intended.

It still needs checking that AppContextHolder exposes getViewModelStoreOwner with a compatible return type. I also need to find any other callers of AppContextHolder2. A test should confirm that this fragment and other users of CallHandlingViewModel get the same instance.